Some local variables and parameters still use snake_case, like `file_path` and `leadFile_path` in the record-loading task, and the image finder calls its page-image variable `icoUrl`. This clashes with the project's Java camelCase style and misleads readers. Rename them to consistent, descriptive names without changing behavior.

In the record-loading AsyncTask, `loadLeadFile` takes a parameter named `file_path`. The `leadDatabase` branch of the background work reads `params[1]` into `leadFile_path` and passes it on. Both names mix snake_case into otherwise camelCase Java, so I rename them to `filePath` and `leadFilePath`. These are a method parameter and a local variable, so no caller outside the method sees the names. The method signature keeps its types and order. In the image finder, `icoUrl` implies a favicon, but the variable holds the first JPG, GIF or PNG `src` found, so `imageUrl` describes it better.

I rename in place and leave the logic alone. The link is still set from the file path before reading. Other table names still return null. The image lookup keeps its JPG, GIF, PNG order. Because behavior stays the same, no new test is needed. Existing tests of loading and image lookup should pass unchanged.